In the settings service dialog, the local variable holding the send-log button's rounded background is named `cardImgBg`, which suggests an unrelated card image and misleads readers. Rename it to match the button it belongs to, with no change in behaviour, as part of a naming cleanup across the dialog classes.

In `SettingServiceFrameDialog`, the layout code takes `sendLogBtn.getBackground()`, casts it to `GradientDrawable` and sets its corner radius to half of `sendLogBtnParams.height`, which gives a pill shape. The variable is called `cardImgBg`. That name probably comes from copying similar code elsewhere. No card image is involved, so anyone scanning the method could think a different view's background is being styled. I'm renaming it to `sendLogBtnBg` so it reads alongside `sendLogBtnParams`.

Nothing else changes. The cast, the radius calculation and the layout values all stay as they are. The variable is local, so nothing outside the method depends on the name. Other dialogs get the same kind of rename in this sweep: `hyperspaceJumpAnimation` becomes `shakeAnimation`, `i` becomes `keyCode`, and `px707To433` becomes `horizontalPadding`. There is no behaviour to test here. A successful compile and the button still drawing with rounded ends is enough.